The subscription-banner navigation argument is still named HtmlDynamicBannerArg, which ties it to HTML although it serves dynamic subscription banners in general. Call sites across the ads, main, feed and featured screens should use one neutral name, with the same placements and the same navigation.

Today the AdsThemifyBannerViewModel's onBtnGetClicked builds its arguments with HtmlDynamicBannerArg.buildArgs for the AD_BANNER placement and navigates to action_global_to_dynamic_subscription_html. The class in core.global_args is being renamed, so every importer has to follow: this file, MainViewModel (PRO_TAP), FeedViewModel and FeaturedViewModel (PREVIEW_PAID_STYLES). A rename keeps behaviour identical. The PlacementId values, the buildArgs signature and the navigation action id all stay as they are. Only the type reference changes.

I'll change the import and the single call site in this view model and leave the nav action id alone, since renaming the destination would spread into the navigation graph. Other files in this pass also take on related renames, such as popUpToId and GenerationChatArg moving into global_args. None of those touch this file. A test only needs to confirm that tapping get still navigates with the AD_BANNER placement. Compilation across modules is the real check.